Reading and writing single-value kernel nodes goes through several overlapping utility helpers that do the same job under different names, and the fast-charge and power helpers each pick a different one. We want every helper to use one consistent read and write pair, so node access behaves the same everywhere and is easier to maintain.

In this fast-charge helper, writeFlag checks Utils.fileExists and then writes "1" or "0" with Utils.writeValue. readFlag reads the node with Utils.readOneLine and takes the first character via substring(0, 1). Elsewhere the Qualcomm SOC helper already writes with Utils.writeFile and reads with Utils.readFile, so there are two spellings for each operation. I'm settling on writeFile for writes and readFirstLine for reads. That keeps the line-oriented read these callers need, since the level lists are split on spaces and option nodes go through Integer.parseInt, instead of a whole-file read.

The change is a straight substitution in this file. I need to confirm that readFirstLine returns the first line, trimmed the same way, and that it returns null on failure like the old call, because readFlag indexes the result straight away. The same swap applies to the BasicFastChargeX, Advanced and Samsung helpers. Since the Qualcomm writer's callers probably pass relative names, it should prefix pmModulePath. Once nothing calls the old Utils methods, they can probably go. Tests should check that writeFlag writes exactly "1" or "0", that readFlag reads the first character correctly, and that the level-list and option reads still parse.